A long press on an invitation row in the home tab's invitation list has no test coverage. We need a test showing that a long press neither accepts nor rejects the invitation and does not crash the app. The invitation should stay pending and no invitation record should be written. A stray long press must not change a user's network without them meaning to.

The existing tests in AcceptInvitationTest cover deliberate accept flows. After one of them, the invitations node holds "friend::u2", a connect entry is written, and the pendingInvitations entry for u2 is gone. Nothing checks what happens when the user holds a finger on a row in user_invitation_recycler_view instead of tapping it. The row click handling could also react to a long press, or the list could throw on one, and either would go unnoticed. Calling performLongClick on the row would skip the RecyclerView's own touch dispatch. So I plan to send a real ACTION_DOWN to the list at the centre of the first row, idle the app loop several times so a long-press timeout has a chance to fire, and then send ACTION_UP at the same point.

The test reuses growNetworkOpenedToday to seed the pending invitation from u2, opens UserHomeNavigationActivity, and finds the row through the existing row helper. It needs imports for SystemClock, RecyclerView, MotionEvent and View. The test should pin down two outcomes. The pending invitation still has type "incoming", and the "invitations" node is still null, so nothing was accepted. Reaching those assertions also shows the activity survived the gesture. Whether ten idles is enough for the long-press delay under the test scheduler probably needs a look at how app.idle advances time.